Composable screen entry points and their test hosts refer to the composer through an unclear type name, `h50`, in some places and `UiComposer` in others. The API should use one readable `Composer` type throughout. Tests like the merchant hub ones must cast to it so they keep compiling and calling the screens.

Right now `ProfileScreen.Profile` and `TransferReceiptScreen.TransferReceipt` take an `h50 composer` parameter. The merchant hub test casts the `SaRoot.setContent` composer to `h50` before it calls them. Other tests, such as the pin and settings ones, cast to `UiComposer` instead. The name `h50` says nothing about its role, and having two spellings for the same concept is confusing. I am settling every signature on the single `Composer` name. That includes screens like `Scan`, `Forgot` and `EmptyTransactions.content`, plus helpers like `ColorSchemeKt.d`, `rememberNavigator` and the lambda invokers.

Once the screen signatures change, this test's casts have to follow or it won't compile. Both `composer as h50` casts become `composer as Composer`. The calls themselves keep the same arguments. Nothing else in the test moves: the settle and click on "Share Receipt Image" stay as they are, so the existing assertions still pin down behaviour. The real check is that the test compiles and passes against the new signatures. I still need to make sure `Composer` is imported or resolvable here.